The parse test for conditionals builds its input from the opaque `symbol()` helper. A reader cannot tell which tokens drive the ternary path. The test also never checks the plainer case: an expression that simply ends when the next token continues nothing, such as a closing parenthesis. Nothing checks what the invocation parser returns for a bare name after a target with no argument list. I want the test rewritten so its inputs are readable and it pins down both behaviours. That keeps regressions in expression termination and field access from going unnoticed.

Today `tokensParseIntoNodes` feeds `parseConditional` an identifier, an integer and a string separated by `symbol()` tokens. It casts the result to `ConditionalSelector` and checks the condition and both branches. Whatever `symbol()` yields is hidden, so the test mostly says "these hidden symbols open a conditional". It never shows where a conditional stops when no such symbol follows. The interning check also reuses `selector.condition`, so it is tied to the ternary setup.

I'll replace that input with an explicit `IDENTIFIER "ready"` followed by `SYMBOL ")"`. `parseConditional` should then return the plain `Identifier("ready")`, not a selector, and leave `position` at 1. That means it consumed only the identifier and left the parenthesis for the caller. I'll add a short comment noting that a hidden symbol there would have opened a conditional. The interning assertion moves to the returned `ready`. It compares against `parsePrimary` on the same two tokens, so both parses see identical input and the trailing parenthesis does not change what is interned.

For `parseInvocation`, the test already covers a call with an empty argument list. I'll add the case where the target is followed by `IDENTIFIER "width"` and then `SYMBOL ")"`. The result should be a `FieldAccessor` whose `target` is the same instance passed in and whose `field` is "width". No parser code changes; if either assertion fails, the parser probably needs a look rather than the test.